When the microphone audio stream finishes on its own, before the server reports the end of speech, the end-of-audio signal is never sent. The server is left waiting for more audio and the voice pipeline stalls. The end marker should go out whenever streaming ends naturally.

On "run-start" with audio present, the code reads the handler id from runner_data's stt_binary_handler_id. It then launches a coroutine that collects the audio flow and sends each chunk as a binary frame led by that id. The empty frame carrying only the handler id tells the server the audio is over. Today that frame is sent in just one place: the "stt-vad-end" branch, which cancels streaming and then sends it. If the audio flow completes first, for example because recording stops or the source closes, the collect returns and nothing else happens. The server never receives the terminator and probably keeps waiting for more audio.

My fix is to send the empty frame inside the launched coroutine, right after collect returns. I am not moving it into a finally block. When vad-end cancels the job, collect throws a cancellation, so the line after it never runs, and the vad-end branch still sends its own terminator. A finally block would send a second terminator. A test should cover both paths. When the flow completes, exactly one empty handler frame should follow the audio frames. When vad-end arrives mid-stream, exactly one terminator should be sent.